The lesson and quiz fragments are full of lint noise: redundant casts on findViewById results, (int) casts wrapped around plain literals or already-parenthesised values, a stray double semicolon, and .toString() called on values that are already String. This clutters the warnings list and hides warnings that matter. I want these fragments cleaned up so the redundant-cast and redundant-call warnings go away, and I want behaviour to stay exactly the same. That covers the same views being found, the same margins applied to the scroll view, and the same ads placed in the same containers.

In UKUSFragment's onCreateView, the WebView, the ScrollView sv and btn_quiz all come from includeView.findViewById with explicit casts. The two native-ad callbacks do the same for native_ad_container and native_ad_container_top. With the current AndroidX/SDK signature, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The banner listener code sets the scroll view's top margin with (int) (px) when a banner loads, and with (int) (0) in the two reset paths. Casting the literal 0 to int does nothing. The parentheses around px add nothing either, because the cast applies to px on its own anyway.

The fix is to drop the casts where the declared type already tells inference what to produce. I need to keep the (int) on px, because px is a float-valued dp conversion and setMargins takes ints, so that cast is a real narrowing. Only the parentheses go. For the 0 case I pass a plain 0. One alternative would be to suppress the warnings with annotations, but that keeps the clutter and hides real issues. Another would be to switch these fragments to view binding, which is a much larger change than the warning cleanup needs. The layoutParams casts to RelativeLayout.LayoutParams from sv.getLayoutParams() have to stay. getLayoutParams returns the base ViewGroup.LayoutParams type, so those are real downcasts, and the existing comment notes that a different parent makes that cast throw.

For the edge cases: a missing id still yields null, and a wrong view type still fails at the assignment. The failure just shows up as a ClassCastException from the inferred cast instead of the explicit one, at the same statement as before. Margin values come out identical: px truncated the same way, and 0 in the reset paths.

The same pattern runs through the sibling fragments, and they need the same treatment. TopicDetailsFragment, OppositesFragment and SlientLetterFragment have their WebView, ScrollView and button lookups, and TopicDetailsFragment also has the banner and native containers. ResultFragment has its ListView and header buttons. QuizFragment needs the same cast cleanup, plus dropping the doubled semicolon and the .toString() calls on elements of a String[] returned by split. There is no new behaviour to test. The useful check is that the project compiles and that the lint redundant-cast count drops. A quick manual pass should confirm that a lesson still shows the banner margin after a load, clears it on failure, and places both MRECs in their containers.